Our logging calls go through an oddly named entry point in the xlog library (`com.elvishew.xlog.e` with methods such as `b`, `a` and `c`), so nobody can tell from reading a call which log level it uses. This affects the permissions fragment and many other places across the app. I want every one of these calls to use the library's readable `XLog` facade, with the level named explicitly and each call keeping its current behaviour. That makes the logs easier to read, review and filter, and ties us to the library's documented API.

In the permissions fragment, every lifecycle and callback hook logs through `e.b(...)`: requestPermissions, onRequestPermissionsResult, onPermissionsDenied, the permanently-denied branch, onPermissionsGranted (with the permission array's `contentToString()`) and onActivityResult. The same single-letter style shows up elsewhere as `e.a(...)`, `e.c(...)` and a builder chain `e.b().a("OkHttp").b(message)`. One callback already calls `XLog.a(...)`. What each letter means is unclear from the call site. That is the real problem: the level is hidden, and a reader has to guess whether a line is debug, info or warning.

I'm switching to `XLog` with named levels and using one fixed mapping so behaviour does not drift. `e.b` becomes `XLog.i`, `e.a` and `XLog.a` become `XLog.d`, and `e.c` becomes `XLog.w`. The OkHttp logger becomes `XLog.tag("OkHttp").build().i(message)`, which keeps the tag. I considered adding a small project-level wrapper around the logger, but it would add a layer without making anything clearer. The library facade already names the levels, so calling it directly is simplest. In this file the only changes are the import and the log calls. The listener wiring, the `rcPermission` checks, the 16061 request-code branch and the `EasyPermissions.a` calls stay exactly as they are, and so do their odd names.

There are edge cases to check. Some calls pass a non-String argument, such as `e.b(ex)` for an exception and `e.c(it)` for a response object. I need to confirm that the `XLog.i` and `XLog.w` overloads accept them and print them in a useful way, rather than falling back to a bare `toString`. The fully qualified calls in view models and utilities need the same change, and so does the `import com.elvishew.xlog.e` line in each file that uses it. Other files probably still use the old form, so I'll search the project until no references to `com.elvishew.xlog.e` remain.

The first check is that the project compiles with no leftover references. Beyond that, a test with a recording printer installed in xlog could pin down the levels. For example, a permission grant should produce one info-level line that contains "PermissionsFragment.onPermissionsGranted" and the permission list. The OkHttp logger should emit info-level lines tagged "OkHttp".